The font settings screen's helpers are written against a binding type, BonusTaskBinding, that has an unclear name and does not describe the font settings layout. The screen and all its listeners and handlers should share one binding that matches fragment_font_settings. Then the code is readable and type-consistent.

ErrorSnackbarHandler is a Lambda implementing Function1 that shows each error from the view model on the screen's root view. It holds a BonusTaskBinding, a type whose name says nothing about this screen. FontSettingsFragment builds that binding from the sample card, the font list, the seek bar and the back click area. FontSizeListener and FontSignalHandler take the same type. I want all of them to use FragmentFontSettingsBinding.

That binding needs a constructor taking the full set of views, plus fields like sampleCard, fontList, sizeSeek, bigText, sampleText and backClickArea. The helpers read sampleText and the root. In this handler the change is only the import, the constructor parameter and the field type. The snackbar logic stays as it is, but I should check that the root it uses still resolves to the ConstraintLayout. Every caller that builds ErrorSnackbarHandler must pass the new binding, or the build fails. A test should check that an emitted error produces a snackbar on the fragment's root view.